When a status bar button's action throws an exception, the error is caught and silently discarded. Nothing points to the failure, so a tap that fails can't be diagnosed. The failure should be recorded in the log, and the app should still not crash.

In HorizontalStatusBar, the click listener on each button wraps callback.call() in a try block with an empty catch. Its comment says that exceptions from the callback are swallowed and that the result is ignored. When the callback fails, the user sees nothing happen and nothing shows up in the logs either. That is the real problem. Catching the exception is fine, because a status bar button should not take the app down. I keep the catch and write the exception to the Android log with Log.e, tagged "HorizontalStatusBar", with a short message and the throwable so the stack trace is kept. This needs the android.util.Log import.

I'm not showing any UI such as a toast. The callback's failure could come from anywhere, and the point of this change is diagnostics. The result of the callback is still ignored, and the comment is updated to say "logged" instead of "swallowed". A test should check that a throwing callback produces an error log entry carrying the exception, and that the click does not crash.